The test rig has two ways to open the event screen: openEvent(email, eventId) and openEventPage(email, eventId, pageTitle). The second repeats the whole sign-in and event-loading sequence instead of reusing the first. The two copies can drift apart, so a page test could end up opening the event differently from other event tests. openEventPage should open the event exactly as openEvent does, then wait for the drawer menu and tap the requested page. Tests built on it should stay reliable even when screen data arrives in several steps.

Today openEventPage does a lot on its own. It calls storeSignIn and fills the singleton Profile with the server uid and email. It reads the event from public/events_list with a single-value listener and waits for it. It then sets the event id, current event and event name in AppSingleton, saves the event JSON in AuthPreferences, clears FireBaseManager's data and builds EventMainActivity with Robolectric. Only after all that does it wait for the menu_items layout to fill and tap the page. The openEvent(email, eventId) helper already returns a controller for the same screen, so this is a second copy of the same recipe. A fix in one copy would not reach the other.

I'll have openEventPage call openEvent(email, eventId).get() and keep only the menu wait and the page tap. I'm not moving the page-tapping into openEvent, because openEvent returns a controller that callers can drive themselves, and it shouldn't take on drawer navigation. I still need to check that openEvent does every step the inline copy did, in particular clearing FireBaseManager and saving to AuthPreferences. Otherwise page tests would quietly change behaviour. Once the inline code is gone, some imports such as IFirebaseManager and IOException probably have no use left in the file, so I'll remove them.

Going through openEvent may change the timing of when data reaches the screen. The sponsor profile test assumes two sponsor groups are already in place and uses fixed group and child positions. That test should instead look up Initech's row again on each retry, expand its group, tap it, and wait until the started intent carries SPONSOR_ID_KEY "sp_initech". The test should still check that the profile shows hi@initech.example. Together, these checks show that the shared open path loads event data properly and that the page tap still lands on the right screen.